Searching the schedule list with text that contains regex characters misbehaves. For example, typing "Boxfit (" into the search box can throw or match wrongly instead of just finding no classes. The search should treat whatever the user types as literal text, keeping case-insensitive substring matching.

In BLActivityScheduleList the filter builds the pattern "(?i:.*" + searchQuery + ".*)" and calls matches on each item's search index. The user's query is pasted straight into a regular expression. An unbalanced bracket like "(" makes the pattern invalid, which probably surfaces as a PatternSyntaxException while the user types. Characters such as "." or "+" silently change what matches. The intent, per the comment, is a plain case-insensitive substring match, so the query has to be literal.

I'll wrap the query in Pattern.quote. That keeps the existing (?i:.*….*) structure and matches behaviour for ordinary words like "yoga" against "Morning Yoga". Another option is lowercasing both sides and calling contains, but quoting is the smaller change and keeps case-insensitive matching the same. The only other change in the class is the java.util.regex.Pattern import. The test loads a schedule with two items, sets the query "Boxfit (", and asserts the adapter shows zero items rather than crashing.